In RoxCropMaskOperation, two local variables have misleading names. The aspect config taken from transformSettings is held in a variable called bgConfig, as if it were a background setting. The circle radius is spelled "rarius". Both names make the crop-mask code harder to read and search. Please rename them so they say what they hold. Rendering and export behaviour must not change.

Right now the operation reads transformSettings.aspectConfig into a local named bgConfig. It then uses that local to decide cropMaskEnabled: the mask applies only when isMaskedCrop is true, when shouldExportCropMask() is true or the request is in preview mode, and when the settings are not in edit mode. Further down, the radius is computed as min(width, height) / 2f - .5f. It is stored in a local misspelled as rarius and passed to setUniformSize. The name bgConfig suggests a background config and hides that this is the aspect config. The typo makes it easy to miss when searching for "radius".

I'll rename bgConfig to aspectConfig, matching the property it comes from, and fix rarius to radius at both its declaration and its one use in setUniformSize. Both are plain local renames inside one method, so no other file or API is affected, and the compiler will catch any missed reference. I'll leave the stray semicolons and the logic alone to keep this a pure rename. No new test is needed. Existing crop-mask tests, if there are any, should still pass unchanged. The behaviour they cover is the cropMaskEnabled gating and the computed radius, for example 49.5 for a 200x100 rect.